Picking a community on the home info screen shows its name at once. Until the server returns the new id, though, that row still carries the previously chosen community's id, so a save in that window can send the wrong community. Also, the saved city name comes out as the district name. Both should reflect the new choice.

When a community comes back from the picker, the handler builds `communityForm`, calls `mPresenter.communityAdd`, and sets row 2's content to `bean.getName()`. The real id only arrives later through `successCommunityAdd`. Meanwhile the `CaseInfoView` keeps whatever id it held before, so the visible name and the stored id disagree. Anything that reads that id before the callback fires would send the old community. I want to clear the id with `setMyId(null)` right after setting the content. Then the row honestly holds nothing until the callback fills it in, and I'll update the comment to say so. Whatever reads the id probably needs to treat null as "not ready"; that still needs a look, as does whether `setMyId` accepts null cleanly.

While here, I noticed `setCity_name` is called twice, and the second call overwrites the city name with `getAdname()`. I'll drop that second call so `getCityname()` stands. A test should pin down that the row's id is null between picking and the callback, and that the form's city name equals the bean's city name.